In the rider-pose code, the private helper that tilts the PoseStack is called `forgeEvent`. The name suggests it creates or fires an event, when it only pushes a tilted pose. Rename it so the name says what it does, with no change in behavior.

The helper takes the `RenderLivingEvent.Pre`, the yaw, the roll and the pitch. It reads the entity's eye height and the event's `PoseStack`, then pushes a pose tilted around eye level. The caller records `true` on `PUSHED` so that `after()` pops it later. The name `forgeEvent` hides the fact that the method pushes a pose. A reader checking the push/pop pairing has to open the method to see that a pose goes on the stack. `pushTilt` states the push openly and sits next to the comment about the matching pop in `after()`.

This is a rename only. The signature, parameters and body stay as they are. The method is private, so the only call site to update is in the pre-render path. I should still run a search to confirm nothing else refers to the old name, even through reflection. No new test is needed. The existing rendering behavior, one push per `true` entry and one pop in `after()`, should stay exactly the same.